In the club comment list, typing into the editable comment box acts oddly once rows have been scrolled and recycled. The send button's enabled state can flip incorrectly, and the work done on each keystroke grows as the list is used. Separately, the score shown to one decimal can come out with a comma instead of a dot on devices set to some locales. Both should behave the same regardless of scrolling or device language.

In getView, every call attaches a fresh anonymous TextWatcher to mHolder.meEdit. Rows are recycled through the ViewHolder, so the same EditText gathers one watcher per bind and never drops the old ones. Each keystroke then runs every stale watcher, and each one toggles meSend's clickability from its own captured state. That explains the flicker and the growing cost. A boolean guard that attaches the watcher only once would not do, because the watcher captures the holder and bind-time context that should track the current position. So I keep a reference to the watcher in the ViewHolder. Before building the new one, I remove the old one if it exists, then add the new one. The only other change needed is the new field on the ViewHolder class. A test should bind the same convertView several times, type into it, and check that just one watcher fires, so meSend's state matches the text.

For the score, df is built lazily as new DecimalFormat("0.0"), which picks up the default locale's symbols. In locales such as German it prints "4,5", and if that string is later parsed or shown beside dot-formatted values it is wrong. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. A test should set the default locale to one that uses a comma and check that the output still uses a dot.